Once a ReconnectingSseClient has been closed, calling connect() on it again opens the stream, but after that the client does nothing more. When that connection ends or goes silent, nothing reconnects it, and the heartbeat watchdog no longer gives up a stalled attempt. The client looks reusable but quietly stops recovering. A client that is closed and then connected again should behave like a new one. It should reconnect after the stream ends and abandon an attempt that gets no answer. Code that pauses the stream and resumes it then keeps a live connection.

Right now the scheduler is a final field, created once. The constructor starts the heartbeat watchdog on it with scheduleAtFixedRate, using heartbeatCheckIntervalMs as the interval. close() calls shutdownNow() on that scheduler. connect() clears the closed flag and calls connectInternal(). The comments admit that after a close nothing can be scheduled any more: no watchdog ticks and no reconnects. The first connection after reopening therefore works, but every recovery path that goes through the scheduler is dead.

I could forbid reuse and have connect() throw after close(). But callers already treat connect() as clearing a previous close, so I would rather make reuse work. The fix is to make the scheduler replaceable. The field becomes volatile and non-final, and I keep the interval in a field so I can re-arm the watchdog. In connect(), if scheduler.isShutdown(), I create a new single-thread scheduler and schedule checkHeartbeatWatchdog on it the same way the constructor does. Keeping one thread per scheduler preserves the rule that a watchdog tick and a reconnect never run at the same time. I only create a new scheduler when the old one is shut down, so calling connect() on a client that was never closed does not start a second watchdog. The comments in the constructor, connect() and close() need to say the new thing.

There are edge cases. A reconnect that was pending when close() ran must not survive onto the new scheduler. shutdownNow() drops it, and the new scheduler starts empty, which is what I want. Anything that holds a reference to the scheduler should probably read the field fresh each time instead of caching it. I still need to check that the reconnect scheduling in the code I am not changing does that.

The test should run a MockWebServer and an injected clock. The first response delivers "first" and ends, and with a 60 s reconnect delay that reconnect is still pending when I call close(). Then I shorten the delay and connect again. The second request gets NO_RESPONSE. After that request arrives I move the clock forward 30 s. The new watchdog should give up that attempt and reconnect, and the third response delivers "second". If reopening still leaves the client dead, "second" never arrives.